The Greek keyboard layout declares its shared locals (the large key size, the arrow styles, the muted audio mode and the caps-lock toggle) with their narrow concrete types. The key model now works with broader role types for font size, key shape, key colour and caps-lock action, so this class no longer lines up with the constants it reads and the constructors it feeds. The layout should build against the current model and produce exactly the same keys as before: same characters, same positions and same trailing values. Other bundled layouts are being brought in line the same way.

The static initializer builds the lowercase and uppercase Greek pages from a few shared locals. keySize holds KeySize.LARGE and is passed only to the first letter key of each row, and those keys also carry 190 as the trailing argument. arrowStyle, arrowStyle2 and arrowStyle3 hold ArrowStyle.FOUR_WAY_DIAGONAL, FOUR_WAY_CROSS and TWO_WAY_HORIZONTAL and go into the KeyRow constructors. audioMode holds AudioMode.MUTED and is reused by the punctuation keys and the shift keys. capsLockToggle holds CapsLockToggle.INSTANCE for the caps-lock key on the uppercase page. Each local is declared with the same concrete type as the constant it reads.

The problem is those declared types. The key model has moved to broader role types: FontSize for the size slot, KeyShape for the arrow slot, KeyColor for the muted slot and CapsLockAction for the toggle slot. Probably the constants themselves, and the constructor parameters, are now typed as these roles. If so, a local typed as KeySize or ArrowStyle can't take the value without a cast. The other layouts (ThumbKeyStyles, MaoriLayouts, KeyboardLayouts16) are getting the same treatment, which fits a model-wide change and not something specific to Greek.

I'll change only the declared types of these locals: keySize becomes FontSize, the three arrow styles become KeyShape, audioMode becomes KeyColor, and capsLockToggle becomes CapsLockAction. The right-hand sides stay as they are. I could cast each constant back to its concrete type, but that ties this file to implementation classes the model no longer exposes, and it would break again if the constants ever returned a different implementation. I could also inline the constants at each call site, but keySize and audioMode are each used at several sites, and the shared locals keep that sharing visible. Declaring the locals with the role type matches the pattern used in the other layouts.

The edge cases are about reuse. keySize is reused for the uppercase Σ row, and audioMode is reused by every muted key, including the caps-lock definition. Both are still declared before their first use, so nothing needs to move. The uppercase row that pairs TWO_WAY_HORIZONTAL with 28638 keeps its shape and trailing int, and it still has no counterpart for ς. The argument positions in every KeyRow and KeyDefinition call stay the same, so keys keep their slots. The caps-lock key keeps CapsLockIcon with CapsLockAltIcon as its second display, together with shiftSwipeToggle4, audioMode and 16.

Beyond this file, the other layout classes need the same retyping. KeyboardLayouts16 needs more than that: its FixedOption toggle, the emoticon palette type and the layout function array all change. I should also check that ShiftToggle, ShiftSwipeToggle and IconDisplay, which this file passes without any retyping, still fit the parameter types in the current KeyDefinition constructor, and that no other use in this file still expects a concrete type.

A test should build the Greek layout set and confirm that it loads. It should then check that the built rows still hold the expected constants in the expected positions: the first key of each row uses LARGE with 190, the other letter keys use 254, the arrow shapes match per row, including the uppercase row's TWO_WAY_HORIZONTAL with 28638, and the caps-lock key uses CapsLockToggle.INSTANCE with the muted colour. A snapshot comparison against the layout's current structure would catch any slot that shifts by accident.